When a NetworkImageView is asked for one image and then another, a slow fetch for the first URL can finish last and overwrite the newer picture. This can happen with the portrait on the account page. The view should always end up showing the image for the most recent URL it was given.

Right now NetworkImageHandler takes any message with what 10001 as final. It sets the bitmap in message.obj on the view and then forwards an empty 10001 to the view's own handler if one exists. Nothing ties the message to the request that produced it. So when two loads overlap, whichever fetch ends last wins, even if it is for a stale URL. I'll have the view remember the last URL passed to loadImage and have ImageFetchRunnable put its URL into the message's data bundle. The handler then drops any 10001 whose URL differs from the view's current one. A dropped result should also skip the forward, because it carries no change.

Cancelling the earlier runnable is an option, but it needs a handle on the thread. Comparing URLs at delivery time is simpler. One edge case is asking for the same URL twice: both results match, which is harmless. The test should load two PNGs of different sizes, serve the second from cache and let the first fetch finish later. The view must end up at the second image's width.